The selection palette quietly drops its item-click and all-items-done notifications whenever no listener is attached. That hides wiring mistakes: a screen can seem to work while never hearing about selections or completion. A missing listener should show up immediately as an error instead of going unnoticed.

Right now `SelectionPalette` checks `listener != null` in two places. The first is after a refresh, where it calls `allItemsInactive(true)` once `getPaletteButtonModels(true)` is empty. The second is on selection, where it calls `onPaletteItemClick` with the group's color, number and the `automatic` flag. The comment beside the first check says the listener is missing when a finished picture has been cleaned up. That was the reason for the guard. But the guard also swallows every other case where the listener was never set. I'd rather fail fast than keep the guards and add logging, because a silent no-op leaves the caller in a wrong state that nobody sees.

The risky edge case is the cleanup path the comment names. I still need to check where the listener is set and cleared, to confirm that teardown no longer reaches these methods with a null listener. If it does, it will now throw. The adapter refresh and the `selected` flag update stay as they are. Tests should pin down that finishing the last item fires `allItemsInactive(true)`, and that selecting a position passes its group's color and number and the `automatic` value through unchanged.